The view-binding code in MyGoodsFragment, and in many other fragments and activities, wraps each `holder.getView(...)` or `findView(...)` call in an explicit cast such as `(TextView)`. These casts are noise that hides the binding logic. The goal is to drop them so lookups read as plain assignments, with no change to what any row or screen displays.

Right now the row binding in MyGoodsFragment fetches tv_goods_type, tv_price_new, tv_price_old, tv_place, tv_time and tv_title through `holder.getView` and casts each result to TextView. These casts only compile away cleanly if the lookup helpers return the caller's type. That is, `getView` on the view holder and `findView` in the base fragments and activities should be generic methods inferring T from the assignment target, with an unchecked cast to T inside. I probably need to confirm or change those signatures first. Doing it once in the helpers is better than keeping per-call-site casts. It also reaches every screen: GoodsListFragment, CheckTicketActivity, DonatePayListActivity, OrderListFragment and others follow the same pattern.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only through the generic cast. The bracketed red status title and the visibility logic are untouched. One edge case is a call site where the target type cannot be inferred, such as passing the result straight into a method argument. There, inference may pick View, so those spots need a look. Raw `rowView.findViewById` casts in OrderListFragment are outside these helpers and stay as they are. The main checks are that everything compiles and that the existing list rows render identically.